The search screen's view model no longer fits the data layer it talks to. The search and deals fetches, the filter selection flags, hit ordering and the recent-scan storage have all moved on. Because of this, an EAN search from the barcode scanner has to store a correct recent scan and report only that scan to analytics, not the whole list. Changing the sort on a deals or search page also has to take effect on the refresh it triggers, not one step later. Scanning a product and re-sorting deals should simply work again.

Today the EAN path takes the first hit, ordered by SearchHit::searchResultPage and then SearchHit::position, and passes it to dalriLioRepository.insertScan. The arguments are positional: id, name, brand, objectId, docType, minPrice, offerCount, imageUrl, brandId, shopName. After the insert it hands analyticsWrapper.saveDalriLio the whole result of recentScans(). The fetch calls use named arguments called order, filterMap, rows, cursorIndex and allowSearchTermSuggestions, and the filter-map builder reads isSelected on filter values. None of these match the current model and repository, so the view model has to be brought back in line.

The hit ordering keeps searchResultPage as the first key and uses the hit's order accessor, getOrder, as the second. The insertScan call is riskier, because it is positional and several arguments share a type. If I put name and brand in the wrong slots, or brandId where the id should go, it still compiles and stores a wrong record. So I follow the repository's parameter order exactly: brandId, brand, name, objectId, docType, minPrice, offerCount, imageUrl, categoryId, category. The old id and shopName values drop out, and the category fields come in. I'll check the parameter list once more against the repository before I rely on it.

For analytics, sending the whole recent-scan list on every insert reports earlier scans again each time. I want to report a single scan, recentScans().lastOrNull(). That is the newest scan only if recentScans() returns oldest first, so I need to confirm its ordering. If it returns newest first, this would report the oldest scan instead. lastOrNull also covers an empty list, where nothing has been stored.

The sort bug is a timing problem. The sort handler calls postValue on _queryLive and then calls refresh() right away. postValue only lands on a later main-loop pass, so refresh() still reads the old order. Setting _queryLive.value directly makes the new order visible at once. This runs on the main thread inside the view model, so a direct set is fine there. When no query exists yet, copy on null still yields null, as the comment says, so that edge case behaves as before. I'll update the comment to explain why the value is set rather than posted.

The three fetchSearchResult calls get the repository's current parameter names: sort, filters, page, pageSize and persist. I keep the values and their order as they are, including the 48 and searchCounter pair and the searchCounter == 0 condition. I still have to check the two paging arguments against what the repository actually does with page and pageSize. The names read oddly next to those values, and I'd rather understand that than assume it. In the filter-map builder, isSelected becomes selected in all three places. That covers the any and filter calls and the first-value check in the range-widening branch, so "from x to" range handling stays as it is.

A Robolectric test should build SearchViewModel the same way the app's dependency graph does, against a stub mobile API. It should apply an "EAN:" query and assert that the query is marked as an EAN search. It should also check that the recent scans seen through DalriLioViewModel end up holding exactly one scan, with brand and name in the right fields. A second case should sort deals and confirm that the refresh request carries the new order, not the previous one. Analytics can be a no-op proxy so these tests don't depend on Firebase.